Two touch problems in the order editor's paging grid. First, a slow swipe loses ground: when each touch move is less than a pixel, the page does not move at all, so a careful finger gets nothing. Second, while holding an app to move it, if another finger is resting on the screen and the holding finger lifts, the app is not put down where it was let go. It should land in the place where the holding finger lifted. The remaining finger must neither jump the grid nor count as a tap. Both should behave the way a user expects from a direct-manipulation editor.

Right now, once a move in `onTouchEvent` counts as scrolling, `DraggableGridViewPager` calls `scrollBy((int) (lastX - x), 0)` and then sets `lastX = x`. The cast drops the fraction. If a move is half a pixel, the page scrolls by zero and `lastX` still advances, so that half pixel is gone for good. A slow swipe made of many sub-pixel moves never scrolls. A faster one drifts behind the finger by up to a pixel on each event.

For the scroll, I want to keep the part that was not applied instead of resetting the reference point. I scroll by the whole-pixel `dx` and move `lastX` back by only that `dx`, then return early so the later `lastX = x` does not overwrite it. The leftover fraction carries into the next move. Tracking a float scroll position separately would also work, but `getScrollX` is an int anyway, and carrying the remainder in `lastX` is the smallest change.

The second problem is in `ACTION_POINTER_UP`. When pointer index 0 lifts, the code always treats it as a page swipe continuing on the other finger: it shifts `downX` by the offset and moves `lastX` to the remaining finger. That is right for paging. It is wrong while an app is being dragged (`draggedPosition >= 0`). In that case the lifting finger is the one that carried the app, so the drag should end where it is. I add a branch for that case that calls `drop()`. It also clears `pressedPosition` so the finger that is left cannot later fire a tap on release. It then resets `downX`, `lastX` and `downY` to that finger's position. With that reset, its next small move is measured from where it actually is and does not jump. The old swipe branch stays as it is when no app is held. I still need to check that `drop()` leaves `draggedPosition` negative, so a later `ACTION_UP` does not drop a second time.

For edge cases, the remaining finger's later moves should probably act as a fresh gesture. Because `downX`/`downY` are reset, touch slop applies again before it scrolls. A lift of pointer index other than 0 is not affected by either branch.

The existing test about a swipe carried on by a second finger covers both cases, so I rename it to mention drags. Mid-swipe I add four moves of half a pixel each and assert that `getScrollX` grows by exactly 2. For the drag, I hold the first app, move it onto the third cell, and put a second finger on the fourth cell. Then I lift the first finger, nudge the second by a pixel, release it, and assert that "App A" is third in the editor's order. That needs the activity kept in a variable so `order(editor)` can read it.